The payment utils factory refers to Dagger annotations and a factory interface by unclear names (e_2, t_2, h_2) and imports Provider from a bare inject package. It should use Dagger's and javax.inject's real types so it builds and wires consistently with the other factories.

Right now PaymentUtilsFactory imports dagger.internal.e_2, h_2 and t_2 and inject.Provider. It is annotated with @e_2, @t_2 and @ScopeMetadata("javax.inject.Singleton"), and it implements h_2<PaymentProcessorDataProvider>. None of these unclear names are real Dagger runtime types, so the class probably won't resolve against the actual library or match what Dagger expects from a generated factory. The sibling factories (PaymentResourcesFactory, PaymentFactory, RemindersFactory and others) are moving to the same mapping: e_2 becomes DaggerGenerated, t_2 becomes QualifierMetadata, h_2 becomes Factory, and inject.Provider becomes javax.inject.Provider. I'm applying that mapping here too.

I'll keep ScopeMetadata and its "javax.inject.Singleton" value as they are. The class comment notes that get() still builds a new object on every call, and I'm not changing that behaviour, only the names. I could add local aliases for the odd names instead, but that would keep this file out of step with the other factories. The fields typed Provider<CustomerDao> and Provider<JsonConverter> must now resolve to javax.inject.Provider, so the code that builds this factory still needs a look to confirm it passes that type. A compile check should confirm the class is usable as Factory<PaymentProcessorDataProvider>.